The telephony providers hand out and report a value type named `Cache` in the `androidx.constraintlayout.core` package. The name says nothing about what it holds: a point-in-time set of service state, registration or cellular status, display network type and network type. It is also easy to confuse with a real cache. The type should get a name that says it is a snapshot of network state. Behaviour should not change.

Today `TelephonyProvider.getCache()` is declared to return `Cache`. `TelephonyStateMonitor` and `TelephonyMonitor` each build a new instance on every call from their current fields, or from getter defaults when no listener exists. The same type is passed to `CollectionScheduler.reportDisplayInfo`, and `CellSignalReader.createTelephonyCache` wraps it in a `LocationInfo`. Nothing is ever reused or stored, so "cache" misleads anyone reading it. I'll rename the class to `NetworkStateSnapshot` and keep it in the same package, so the only other edits are import lines, constructor calls, return types and a local variable type.

I'm leaving the method name `getCache()` and `createTelephonyCache` alone for now. Renaming them would spread into more call sites, and this step should stay a pure type rename. The comments that say a new object is built on every call get the new name. The class itself, and any consumers such as `LocationInfo` and `CollectionScheduler.reportDisplayInfo` parameter types, also have to move to the new name; I still need to grep for every other reference. No logic changes. The existing tests only need to compile and pass unchanged, though a quick check that `getCache()` still returns a fresh object with the current values would be cheap.